The stat setters on the Digimon entity base class take parameters with single-letter names such as p, j, k, n, m and o. Nothing in the signature says what value is expected. Anyone reading the class or seeing the parameter hints in an IDE has to open each method body to learn that setExp wants an experience value or setWeight wants a weight. Please give these parameters descriptive names so each setter documents itself. This is a readability cleanup only: what each setter stores, and where, must not change.

Each setter here writes one slot of a cached array and then pushes the whole array back. setExp writes index 2 of mystats2 and calls setStats2. setDigimonAge writes index 1 of mystats2. setAttack, setDefense, setBrains and setWeight write indices 0, 1, 3 and 4 of mystats and call setStats. setAttackType is different: it writes straight to data watcher slot 20 through func_70096_w().func_75692_b, wrapping the value in Integer.valueOf. All of them name their argument with a single letter, and the letters seem arbitrary, so the only way to learn what a setter expects is the method name and its body.

I'll rename each parameter to match its setter: exp, attack, attackType, defense, age, brains and weight. I'm choosing age over digimonAge because the method name already carries the Digimon prefix. I'm not changing array indices, method names, or the write-then-sync pattern. I also considered adding named constants for the array indices, since the bare indices are just as opaque. That would widen the cleanup beyond what was asked, so I'll leave it for a separate pass.

Java parameter names are not part of the method signature, so callers in other classes and any subclass overrides keep compiling unchanged. I still want to look for overrides that rely on the old names in javadoc or comments. Inside each method body I need to check that the new name doesn't shadow a field of the same name. The bodies use this.mystats and this.mystats2, except setExp, which uses plain mystats2, and none of the new names matches those fields, so assignment targets stay the same. There is no behaviour to test beyond confirming the project still compiles. If a test exists, it should show that each setter still lands in the same index, for example that setWeight still changes getStats()[4].